In the image preview dialogs of CartListAdapterView and the other list adapters, every findViewById lookup carries an explicit cast to Button, TextView or ImageView. Those casts are redundant noise and lint flags them. I want the lookups to read cleanly, with identical behaviour in every preview dialog, so the code stays consistent and warning-free.

In the preview dialog built in CartListAdapterView, the hidden remove Button, the header TextView, the preview ImageView and the cancelImage ImageView are all fetched with findViewById from the dialog's holder or header view and then cast explicitly. Some casts are even wrapped in extra parentheses. The same pattern repeats in CartListAdapter, MaterialDataListAdapter, CartListAdapterQuationView, PhotoListviewAdapter, All_IssueItemListAdapter and at least one more file. I'm assuming View.findViewById is the generic form that infers its type from the assignment target. That holds on newer Android SDK levels, and I should confirm the compile SDK before relying on it. If it holds, the casts add nothing.

So I'll drop the casts and keep the typed local declarations, which also keeps the final modifiers in CartListAdapterQuationView. I won't rewrite the holder and header lookups into view binding or a helper, because that would be a bigger change than cleanup calls for. Behaviour shouldn't change. A wrong layout id or a mismatched view type still fails at runtime, just as the explicit cast does now. A compile plus one manual open of each preview dialog covers the cleanup: the header text shows, the image loads, the remove button stays hidden and the cancel icon dismisses the dialog.